In the order food pager, the top category tab strip does not scroll correctly when the selected tab changes. Once the strip has already been scrolled, a selected tab can end up partly or fully off screen. The strip should reliably bring the selected tab into view.

When the tab at `index` is selected, the code checks whether its `topTextView` fits inside the horizontal `scrollView`. It starts `offset` at 0 instead of the strip's real scroll position. As a result, both the right-edge check (`offset + scrollViewWidth < getRight()`) and the scroll amount passed to `smoothScrollBy` assume the strip is unscrolled. Any earlier scroll makes these wrong. After the right-side correction, `offset +=` also adds the new value to a stale base, so the later left-edge check (`offset > getLeft()`) compares against a wrong position.

The fix is to seed `offset` from `scrollView.getScrollX()`. After a right-side scroll, I assign the new position directly with `=`; I do not add to it. That assigned value is `getRight() - (scrollViewWidth - 10)`, which is ten pixels past the actual target of the smooth scroll. The left check then uses the corrected offset. I also update the comment's example to say it assumes no prior scroll. To test this, scroll the strip, then select a tab to the right of the visible area and one to the left of it. Both should come fully into view.